Several job test classes each define their own private helper that checks whether a view or text is on screen, under different names (shown, shows, onScreen). Some only look, others scroll lists first. The duplication hides which check a test uses. One shared pair of checks in the common test base is wanted, named so a reader knows whether it scrolls.

Today the subclasses of JobTestBase repeat one try/catch pattern. It wraps device.find or device.scrollTo and returns false on IllegalArgumentException. RecordScreens, BrowseSearchTest, SessionJobTestBase and CalendarJobBase only find. DashboardTestBase, LicenceTest and GbtTest scroll. The names overlap: "shown" means find-only in RecordScreens but scroll in DashboardTestBase, so a reader cannot tell a test's behaviour from the name. I'll put two protected helpers in JobTestBase: onScreen, which only finds, and onScreenAfterScrolling, which calls device.scrollTo. Merging them into one helper with a flag is worse, because a bare boolean at each call site reads less clearly than the method name.

Each caller must keep its old behaviour. LicenceTest and GbtTest checked scrollTo's result for null. The new scrolling helper returns true whenever no exception is thrown, as DashboardTestBase already did. That is only the same if scrollTo never returns null, which I still need to check. The private copies go, and every call site moves to the matching helper. The existing tests passing unchanged is the check.